Tests that need an activity's controller, for example to re-create the screen as on a rotation, each build it by hand and repeat the lock on the server store. Some build a second copy of a screen that was already started. Getting a controller should be as simple and consistent as getting a started screen.

Today the recreate test in this class builds MainActivity itself. It locks server.store() and calls Robolectric.buildActivity(MainActivity.class).setup() inline, while AppTest.start already does the same work under the same lock but returns only the activity. Other test classes repeat the same pattern, and some are worse: the HomeQueryJobsTest and SubjectJobsTest recreate tests start the screen through the helpers and then build a second instance from the same intent just to get a controller. That means two live activities, and the re-created one is not the screen the test was driving. I will pull the locked build-and-setup out of start into a controller(cls, intent) helper on AppTest. start then just calls .get() on it, and follow's controller variant reuses it too.

Here I pass an explicit Intent targeting MainActivity, built from RuntimeEnvironment.getApplication(), because the helper takes an intent. The Robolectric import goes away and RuntimeEnvironment and Intent imports come in. The test still has to click tv_news, show page 1 of NewsFragment, and survive the later recreate exactly as before.